Several screens return results to their callers with bare numbers such as 1001–1006, and set the toolbar title font with a bare 6. Nothing says what these numbers mean, and each sender must stay in step with its receiver by hand. A wrong value fails silently. The goal is for every sender to refer to the same named values its receiver checks, with no change in behaviour.

In SentimentosActivity the chosen sentiment goes back through setResult(1002, intent). The title font comes from RobotoTypefaceManager.obtainTypeface(this, 6). The receiving fragment, probably DiarioAlimentarCadastroDescricaoFragment, has to compare against that same 1002, and the literal gives no hint of this. I will use DiarioAlimentarCadastroDescricaoFragment.SELECIONAR_SENTIMENTO for the code and RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM for the font. That requires importing the fragment. Pointing at the receiver's constant, rather than adding a private constant in the activity, keeps a single source of truth. This is the same approach the other activities and DialogUtil take with PESQUISA_REFEICAO, PESQUISA_ALIMENTO and PEQUISA_UNIDADE.

The main risk is that the values change. I still need to check that SELECIONAR_SENTIMENTO is 1002 and that ROBOTO_MEDIUM maps to the index 6 used today. If either differs, the fragment will ignore the result or the title will render in another weight. The fragment's onActivityResult should also be checked, since it probably compares against the same constant. A test should open the screen, pick a sentiment and assert the result code equals SELECIONAR_SENTIMENTO and the "enumSentimentos" extra holds the chosen value.